If the inquiry dialog is closed while a barcode lookup is still in flight, the late response still tries to update the dialog. The dialog's view and context are gone by then, so this can crash or misbehave. Leaving the dialog should abandon the pending lookup, and any result that arrives afterward should be ignored.

Right now the barcode lookup builds a call with RetroClass.apiService.barcodeDetails(text, Util.token) and enqueues it with an anonymous Callback. Nothing keeps a reference to that call. When the dialog's view is torn down, the request keeps running, and onResponse then touches fragment state such as btnAdd and the parsed BarcodeModel even though the fragment may already be detached. The callback also holds the fragment alive until the network finishes.

I'll keep the in-flight call in a nullable field of type Call<*>. In onDestroyView I cancel it and clear the field, before calling super. Cancelling alone isn't enough, because a response already being delivered can still land, so onResponse also returns early when isAdded is false. onFailure probably needs the same guard, since cancellation itself triggers it; I still need to check that. A test should dismiss the dialog mid-request and confirm that no UI update or crash follows.